Event persistence (inserting events from messages, looking them up by id, updating them) goes through the general sync repository, which mixes event storage with unrelated sync concerns. Event database work should sit behind its own dedicated access point so that event handling is easier to find, maintain and change without touching sync code.

In the Firebase message handler, an incoming "event_message" chat with an event model gets stored through DatabaseHub.syncRepository.insertEvent, keyed by the message mid. The other branch wraps the event in an EventMeetMessage with the chat user as group id and stores it via syncRepository.insertEventFromMessage. The same syncRepository is also used for findEventById and updateEventEntity in the XMPP handler, the chat view, the cancel view and the event message callback. So event storage is tangled into the sync repository.

I will route all these calls to a separate events manager on DatabaseHub. The method names and arguments stay the same, so each call site is a one-line swap. The manager has to be created and exposed on DatabaseHub, and the old methods on syncRepository probably need removing or delegating once every caller is moved. A test should check that inserting an event from a Firebase message and looking it up by id gives back the same event with the message id linked.